A jump that overshoots the block slightly never falls forward; it is always counted as a miss. The forward edge band should act like the back edge band, so a landing just past the block's far edge falls forward instead of being a clean miss.

The landing classification in JumpState first checks for a landing within the block, at distance <= getBlockWidth()/2 - perfectDistance. After that it checks falling forward with distance <= getBlockWidth()/2 - offset and falling back with distance <= getBlockWidth()/2 + offset. The forward bound subtracts offset where the back bound adds it. The forward window therefore ends inside the block, and it probably never catches anything the perfect/landing branch doesn't already catch. Anything just past the front edge drops through to a miss. The comment shows the same mismatch: 40 forward against 70 back.

The fix is to use + offset in the forward branch, matching the back branch, and to correct the comment to say 70 forward. The test that puts a landing half a width plus 7.5 past the target, after the 0.6 pull toward the centre, needs to expect RESULT_FALL_FORWARD instead of RESULT_MISS. The comment on that test should be updated too. The existing back-band and far-miss assertions should stay as they are to pin down both sides of the band.